A form read from the XML format cannot reliably be saved as UOF and loaded back. If a data set names no data source, writing it fails because the writer asks the missing data source for its id. A text field whose view holds its value in a nested text element ahead of its binding probably comes out of the reader wrong: the text is not kept, or the field closes early and loses its binding. Such forms should round-trip through UOF, keeping the data source URL, the unbound data set, the text value and a binding to the data set's field.

Today both data set writers emit the data source attribute unconditionally. DataSetHandler calls dataSet.getDataSource().getId(), and DataSetReader's writer does the same, with comments saying it needs a data source set. A data set read without that attribute has none, so the save breaks right there. The fix is the plain one: write the attribute only when a data source exists. Inventing a default data source would give the saved file a link the user never made, and the loaded data set should read back with a null data source.

The text field is harder. TextFieldHandler uses its own tag, "text", and the view holds a value element also called "text". The start handler reacts to every "text" tag. The end handler only looks at whether the current section is "view", so the inner closing tag is never told apart from the outer one. I will keep a count of open "text" elements: raise it on each start, and on each end lower it. When it reaches zero the field is done and the parent is told through onChildEnd. When it does not, it was the value element, so the collected text becomes the field's text. The other "view" children keep going through the existing branch. Matching on depth keeps this local and avoids changing the section tracking in the base handler, which other handlers probably depend on.

Edge cases: the value element comes before columncode, columnname, datasource and fillcolumn, so the binding must still be read after the inner text closes. If the collected text is null, the field's text is left alone. The view's datasource child holds a table name ("person"), not the id of a data source element, and the binding has to resolve through that. I still need to check how the other save paths treat a data set without a data source.

The test builds a small XML document in memory: a datasource, a data set without a source, and a page holding a text field plus a table whose cell refers to it. It loads this with XmlStreamLoader, writes it through ZipDocumentSaver, and reads it back with UofDocumentLoader. It should check that the load returns 0, the data source URL survives, getDataSetById("ds1") has a null data source, and the cell's TextBox keeps "张三" and item code "f1". Its item code should be the same object as the first field of getDataSetByTablename("person"), so the binding resolves to the real field and not a copy.